Error responses from the server carry their message under varying keys. For example, an invalid ticket comes back as {"errors": {"errorCode": [...], "ticketId": ["No such ticket"]}}. Screens have no common way to pull readable text out of such an error object, so users may see nothing useful. A shared helper in ActivityUtils should return that message text.

Today ActivityUtils has small shared helpers such as loadImage, but nothing for reading server error JSON. I am adding a static method that takes a JSONObject. It prefers the "errors" entry. Failing that, it walks the keys and takes the first one that is not "errorCode", because errorCode is a code, not a message. Whatever it finds is returned via toString, so a nested object or array comes back as JSON text. Missing values and JSONObject.NULL give null, which callers must handle.

I am not flattening the nesting inside the method. A caller that gets the inner object's JSON can call the method again on that object to reach ["No such ticket"], and the doc comment should spell that out. Key order in org.json is not guaranteed, so "first other entry" is loose when several keys exist. Tests should pin down the two-step example, the errorCode-only case returning null, and a JSON null value returning null.